The popup-positioning code in SlideCursorMoveGuide names a plain local variable mXOff. The "m" prefix is the convention for member fields, so a reader can mistake this value for class state when it is only a temporary used to place the guide popup. I want the local given a plain, descriptive name, with no change to where the popup or its arrow end up.

Today the block works out contentRight, the popup's right edge when it is centred on the anchor. If that edge reaches inputViewParams.inputWidth, the popup is pinned to the right with a margin gap. Otherwise its left edge is contentRight minus contentWidth. That left edge goes into a local named mXOff. It is then used twice: for the arrow position relative to the popup, arrowOffset minus the offset, and to shift pos[0]. The name breaks the Kotlin local-naming convention and suggests a field. Other files are getting the same cleanup of m-prefixed locals, so I'm making this one match.

I rename it to xOffset and keep the assignment in each if/else branch. Turning it into a val initialised from an if-expression would be tidier, but I'm keeping this strictly a rename so the logic is plainly untouched. The boundary test stays >= as it is. The declaration, both assignments and both uses have to change together or the file won't compile. No behaviour changes. A layout test checking that the offset is 850 in the centred case and pinned near the right edge when the popup reaches the input width would confirm that.